Pressing Back while the exit screen is up does not just close it; it runs the normal back flow again instead. Also, a link that opened the app is reloaded every time the activity comes back to the foreground, throwing away whatever page the user had moved to. Back should dismiss the exit screen, and returning to the app should keep the current page.

In onBackPressed the branches check bottomNav, then VDApp.instance.backHandler, then go straight to the isFirstLaunch interstitial path. Nothing asks whether the ExitFragment is already showing, so Back with the exit screen open probably loads an ad or puts up another exit screen. I add a branch after the backHandler check. It looks up ExitFragment by its simple-name tag in fragmentManager and, if found, calls super.onBackPressed() so the default handling pops it. That should match how ExitFragment's Cancel now pops the back stack. It relies on the exit screen being placed on the back stack, which I still need to confirm where it is shown. The test walks through Back presses and asserts that the fragment lookup returns null after the one that should dismiss it.

onStart loads launchUri on every start for as long as the activity lives. Moving the load into onCreate might run before browserFragment is ready, so I keep it in onStart and set launchUri to null after the first load, and I update the comment. A test builds the activity with an ACTION_VIEW intent and checks that the first window shows that address. It then loads another page, runs pause, stop and start, and checks that the page stays.